Fun wall tiles should be able to carry an optional description line under the title, so some items can show a short subtitle. The bookshelf card builds its own "more" tile and its first-book tile, and these must keep compiling and keep showing no description.

FunWallItem is probably getting a nullable description property, and it probably has no default value. Every place that builds the item by hand then has to pass it. In BookshelfHolder there are two such places. One is the "more" tile, whose title comes from R.string.more and whose url is "小说". The other is the tile for book[0], which takes its id, title and url from that book. Neither has any subtitle text, so passing description = null keeps them looking as they do now. I could give the property a default of null instead, but an explicit argument makes each call site decide.

Any other code that constructs FunWallItem, and any deserialization of it, still needs a look so the new field is handled there too. A test should check that these bookshelf tiles render with no description view shown, and that a missing description in server data gives null rather than an error.